AppUtils is imported from many different packages across the codebase (app.business, app.wear.kid.business, app.wear.base.util, app.kid.main.common and others). It should be consolidated so every caller pulls it from one shared location. The friend-rank loader also needs to use the renamed own-rank entry type.

Right now this loader imports AppUtils from app.business. Other callers reach it through several other packages, including app.wear.kid.business, app.wear.common.business, app.core.main.common and shared.kit.app.common. Having scattered copies or aliases makes it unclear which one is authoritative, and it invites drift. I'm settling on app.text.AppUtils as the single home, so each import switches to that package. That means touching many files, from views and dialogs to entities and click listeners. Files not listed here probably need the same edit, and I still need to check that no stale import remains.

In this loader, FriendRankResponse's nested OwnMessage type becomes OwnRankEntry. The local variable declared from getOwnMessage() and assigned to activity.ownMessage has to use the new name. The field in FriendActivity probably needs the same type change. A compile of all modules is the real test: every AppUtils reference must resolve to app.text, and the own-rank entry must still flow through to the activity whether or not it is null.